In the scripted StartTest for RacingActivity, a "tilt" step sends one accelerometer reading and nothing more. After a "resume" step or a restart, the game starts again and its listener registers fresh, but it never learns how the device is tilted. A real accelerometer reports the current reading to a new listener right away. Because the test does not, scripts that tilt before pausing behave differently from a real device. The test should keep the last tilt and report it again whenever the game comes back, so tilt survives pause/resume and restart.

Today the "tilt" case builds a SensorEvent by hand and sends it through the shadow SensorManager to whatever listeners exist at that moment. The event carries the given x, 0 for y and GRAVITY_EARTH for z. Nothing keeps that value. The resume step and the setup path (controller.setup(), then surface()) never send a reading. So after the activity re-registers its accelerometer listener, the game probably sees no tilt until the script tilts again. A real sensor reports its current state as soon as someone listens, so the test is modeling the hardware wrongly.

I'll pull the event-sending code out into a helper that first stores x in a new float field and then sends the event. The "tilt" step calls the helper with the parsed value. The setup path and "resume" call it with the stored field just before surface(), which is after the controller has been set up or resumed, so the new listener is in place to receive it. I could copy the send into each place instead, but one helper keeps the stored value and the sent value in step. The field starts at 0, so a fresh run reports a level device, which should match what the game assumes. Sending when no listener is registered does nothing, so the extra calls are harmless. I'll also add a comment on the "frames" loop: it runs one fewer frame because the step's own frame afterward is the Nth.

Tests should pin down two cases. A tilt made before pause should still steer after resume. A tilt set before restart should apply from the first frame after restart.